The study detail screen already declares named constants for its intent extra keys, such as SYSTEM_TIME, but its launch helpers, onCreate and onNewIntent still spell every key as a raw string literal. A doc comment even has to explain that the strings match the constants. Two copies of each key can drift apart without warning, and one typo would silently drop a value such as node_id or system_time. All reads and writes of these extras should go through the declared keys, the comment should stop restating the duplication, and the keys and runtime behaviour must stay exactly as they are.

Right now the companion object holds key constants. SYSTEM_TIME = "system_time" is one I can see, and VID, COURSE_NAME, COURSE_ID, COURSE_IMG, NODE_ID, PLAY_TYPE and START_TIME probably sit beside it. Yet both launch functions call putExtra with literals like "vid" and "node_id". onCreate reads them back with the same literals, and so does onNewIntent. The doc comment on launch says outright that the extra keys are the same strings as the constants above. That sentence shows the problem: the coupling between writer and reader rests on two copies agreeing, and nothing checks it.

The fix is to use the constants everywhere the file puts or gets an extra. I'd rather not change the constant values or rename the keys. External callers might build intents by hand with the literal strings, so the key strings need to stay stable. Before I lean on each constant I still need to check that it exists and that its value is byte-identical to the literal it replaces: "course_name", "course_img", "play_type", "start_time" and so on. If any differs, swapping it in would quietly break launches that go through other paths. Adding new constants would defeat the point. Moving the keys to a separate object would be churn for no gain when they already live here.

Behaviour has to stay the same. That includes the type of each getter. startTime uses getIntExtra with default 0 and systemTime uses getLongExtra with default 0L. The launch function must keep passing an Int and a Long so the typed lookups still match. The null-to-empty fallbacks in onCreate stay as they are. The comment there notes that assigning nodeId writes through to the stored "node_id" preference, so a missing extra stores "". That preference key is a different concern from the intent key. I'll leave the string in that comment alone and not route the preference through NODE_ID, because the fact that they share a value is a coincidence.

In onNewIntent, each present extra overwrites its field through let, and the later emptiness check on vid and node_id decides whether anything happens. The check reads the extras a second time, and those reads should use the same constants so the condition and the assignments can't disagree. The empty-branch-then-else shape is odd, but it isn't mine to restructure here.

The doc comment on launch loses its sentence about the keys matching the constants, since that will no longer be something to keep in mind. The note that systemTime 0 makes record timestamps use the device clock stays, because that behaviour is unchanged. I only need to search within this file for any remaining literal extra keys.

For a test, I'd build the intent through launch and also through the two-argument variant that takes vid and node_id. Then I'd assert that the extras come out under the expected literal key strings with the right types. That pins down the external contract, so a later edit to a constant's value fails loudly. A second check would start the activity, or drive onNewIntent, with both key sets. It would confirm that the fields are populated, that missing strings become "" in onCreate, and that the numeric fields default to 0 and 0L.